In SearchActivity the fuzzy-search method is spelled `serach`, and other classes have similar typos and vague names. The misspelling makes the code harder to read and to search. It should be spelled correctly as part of a broader naming cleanup that leaves search behaviour unchanged.

SearchActivity's public fuzzy-search method is currently called `serach`. It is invoked from two places in the class: the `mTvSearch` click branch, when the entered text is non-empty, and the `afterTextChanged` callback of the text watcher, when the edited text is non-empty. The name is a plain misspelling, and it stands out next to the rest of the cleanup: `getSelling` becomes `getSpelling`, `getmEtNmae` becomes `getmEtName`, and `resrefhjx` becomes `refreshJx`. I want to rename it to `search` and leave the body alone: the same HttpUtils request, cache expiry of 0, and params.

Because the method is public, there may be callers outside this class. I still need to check the rest of the project for any other reference to `serach`, since a missed one would break the build. Both internal call sites change in the same step. Behaviour should not change, so the only thing a test needs to confirm is that typing or tapping search still triggers the request with the given key.